The push news component still wires its card list adapter and layout manager through provider classes that the rest of the news module is moving away from. It should be built from the news-specific layout manager provider and the current adapter provider entry point, so the push news feed keeps compiling and is assembled the same way as the other news screens.

Inside initialize, DaggerPushNewsComponent builds layoutProvider by calling CardListAdapterProvider.create with adapterProvider, viewHolderFactoryProvider and the cast presenterProvider. It builds layoutManagerProvider with a generic LayoutManagerProvider.create(contextProvider). Both are wrapped in DoubleCheck.provider. Sibling components are being moved onto javax.inject Provider and DoubleCheck, and some factory signatures are changing along the way; for example, one factory now implements get() instead of provide(). I expect the adapter provider's static entry is now named of, and the layout manager should come from NewsLayoutManagerProvider, matching the News-prefixed item animator, decoration and recycler view providers already used here. So I am keeping the same arguments and the DoubleCheck wrapping, and only changing the factory calls. I am not rewriting the provider types.

Before I trust this, I still need to check that CardListAdapterProvider.of exists and takes those three providers in the same order. I also need to confirm that NewsLayoutManagerProvider.create accepts the context provider. newsRecyclerViewProvider still receives layoutProvider and layoutManagerProvider, so their element types must stay compatible. A test should build the component and check that the recycler view gets a single scoped adapter and layout manager instance.